The custom-bus line search misbehaves in three ways. Replies can arrive out of order while the user is still typing, and an older reply can overwrite the results for the current text. A reply that carries only the opened lines, with no second element, leaves the recruiting tab's list unset, which can crash the screen. A reply that is not a list shows "未查询到相关数据" but leaves the old rows on screen. The search should always show exactly the results for the current text.

In onSuccess for url_lineSearch, the code shows the radio group and hides the progress bar. It empties both lists, parses the body as a JSONArray and fills lineOpenTuijian and lineRecruitTuijian from elements 0 and 1 with Gson. Only the checked tab gets a fresh adapter. The finally block counts both lists and shows the toast. Nothing checks whether the reply still matches editSearch, so a slow reply for an earlier text can overwrite a newer one. The fix is to compare the address the request was sent with against the current text and return early if they differ. That seems simpler than cancelling requests in HttpUtils, whose cancelling support I would still need to check.

When element 1 is missing, optString gives an empty string, and Gson probably returns null for that. The size() call in finally then throws, and a later switch to that tab would likely fail too. Replacing a null result with an empty ArrayList makes that tab show no lines, which is the right meaning.

When parsing throws, the lists were emptied beforehand, but the adapter currently attached was never notified, so its rows stay visible. Calling notifyDataSetChanged on listView's adapter in finally, when one is set, fixes that. The cast to BaseAdapter assumes the adapters used here extend it, which I should confirm.

The test should check three things. A one-element reply lists one row on radio0 and none on radio1. A non-list reply shows the toast and, after layout, no children. Stubbing those replies needs a test route helper.